Several Robolectric UI tests each carry their own private code to find a view by its text and climb up to the list row that holds it. PoiContentTest and ArJobsTest both do this, in slightly different ways, and other helpers such as overlay closing are also repeated across test classes. Tests should share one helper for this kind of lookup so that they behave alike and stop drifting apart. PoiContentTest should also stop re-checking the details of the AR screen launch, since the AR tests already cover that. The tests must keep passing.

PoiContentTest has a private `row(root, text)`. It calls a recursive `withText` to find the TextView whose text matches exactly. It asserts that the result is non-null, with the text as the message. Then it walks up `getParent()` until the parent is a RecyclerView. ArJobsTest has its own `find` that does the same text search without an assertion, and `openArRow` repeats the parent walk inline. Its "Leave scene" lookup in SeatActivity uses `find` alone, because that label is not in a list. So the same tree walk exists twice, and the "climb to the row" step exists twice with different handling when nothing is found.

I am putting one lookup in the shared test utility. It recurses through the view tree. When a match comes back from a child of a RecyclerView, it returns that child, which is the row, and not the deeper match. When the text sits outside any list, it returns the TextView itself. This serves both callers: rows in the guide list and the plain "Leave scene" button. I prefer this to copying the upward parent loop, because that loop never ends cleanly when the view has no RecyclerView above it. It walks to the root and then fails on a cast or a null. Deciding on the way back out of the recursion avoids that. If lists are nested, the outermost RecyclerView's child wins, because each level up replaces the result. The guide list is probably not nested, but that is worth knowing.

One behaviour is lost. The old PoiContentTest helper failed with an assertion naming the missing text. The shared version returns null, so a missing row now shows up as a NullPointerException on `performClick` or `findViewById`. I accept that in exchange for one helper. If it makes failures hard to read, the message can be added back in the utility later. Once the local helpers are gone, `assertNotNull`, `ViewGroup`, `TextView` and the related imports become unused and can be dropped in both test classes.

In PoiContentTest the ship row click currently asserts that the next started activity is ARInstructionsActivity with the extra `scene` set to "SCENE_SEAT". ArJobsTest already taps that same row and inspects what it starts, through `getNextStartedActivityForResult`. So I am removing the AR launch check here and keeping the part this test is about: after the click, the ship row's unread mark becomes GONE. That also removes the last use of the ARInstructionsActivity import in this file.

The same cleanup applies elsewhere. PlaceNotificationsModuleTest should call the shared overlay-closing helper in place of its own copy. OnboardingTest no longer checks the exact action of the location-settings pending intent, so its `Settings` and `RoboIntentSender` imports go too. Any other test class with its own text-lookup helper probably deserves a look for the same swap.

The new helper needs two tests. One should confirm that a label inside the guide's RecyclerView gives back the whole row, so that `audioMark`, `videoMark`, `arMark` and `unreadMark` can be found under it and a click on it opens the POI. The other should confirm that a label outside any list, like "Leave scene", gives back the TextView itself and can still be clicked. The existing PoiContentTest and ArJobsTest flows already exercise both paths, so passing them unchanged apart from the helper calls is the main check.